The adapter that lists cart shops and their products on the order-confirmation and pay-confirmation screens is called ShopCarAdapter3. That name does not say what it is for, so readers and maintainers have to open it to understand it. It should be renamed to describe its purpose on the confirmation screens, with no change in behaviour.

ShopCarInfoCallback parses the "list" key into ShopCar objects and builds a ShopCarAdapter3 from them. It stores the adapter in activity.identityHelper, sets it on productList and then adds redPacketView. The comment there says the film-ticket check in the loop reads identityHelper, so the adapter has to be assigned before that loop runs. The adapter's own doc says it shows shops with nested products and records whether any product has an opType or is a film ticket. It is used by OrderPayConfirmAct, OrderConfirmAct and OrderInfoCallback, all of them confirmation flows. That makes ShopCarConfirmAdapter a fitting name.

This is a pure rename. I move the class and its constructor, then update every import, field type and construction site to match. In this file that means the import and the one construction, and I keep the order of the assignment and the comment exactly as they are. A search for leftover ShopCarAdapter3 references in the files not covered here still needs doing. There is no behaviour to test beyond checking that the project compiles and the confirmation lists render as before.